In the find-pet screen, the list of nearby P3 tags shows only each pet's name (or the tag's address) and its signal strength. When a row is tapped, nothing in the row shows that the app is linking to that P3, or that it has linked. The row should show "Connecting" while the link is being made and "Connected" once it is up, so the user knows the tap did something.

Right now `onBindViewHolder` builds the row text from the pet name (it falls back to the device address when `UserInforUtils.getPetById` finds no pet) plus the rssi and " dBm", and nothing more. The tap handler passes the row to `listener.onViewClick`, and the row never reflects what happens after that. I'm assuming the presenter sets connecting and connected flags on `ScanPetData` and rebinds the row; that wiring needs checking in the presenter and model. I'll read `isConnecting()` and `isConnected()` and append the matching string resource after the rssi, with the same three-space gap. Connecting is checked first, so if both flags were ever true, "Connecting" wins. When neither flag is set, the suffix is empty, so the idle text stays exactly as it is today. Using `R.string.Connecting` and `R.string.Connected` keeps the text translatable, which means importing the app's `R` class.

A test should tap a found tag that has no pet and no prior link. It should then wait until the row text equals the address, three spaces, "-60 dBm", three spaces, "Connecting". That pins down the exact format and shows the row is rebound after the tap.